The last registration screen registers people who never accepted the terms, and it should refuse with "您尚未同意该条款" until the agreement text is tapped. Separately, the register call behind it must still work when run off the main thread, as a real network call is, and when the last comma-separated field (the role) is left blank, so the account is still created.

Right now the register button on the third step goes straight to registration, and the test only checks for a toast containing "注册成功". I want that button to show "您尚未同意该条款" first, and to go ahead only after register3_tv_xieyi has been tapped. The agreement state probably needs to live on the activity, and the register handler has to check it before calling anything. The test asserts the exact refusal text, then taps the agreement view, then expects success on the same screen.

For Port.post_register3, the test now runs the call on a separate thread through a FutureTask and waits for it. It also ends the parameter string with a trailing comma, so the role is empty. A plain String.split drops trailing empty strings, so the code probably reads past the end of the array, and it needs a look. Any toast or UI work the call does has to be posted back to the main looper, not touched from the worker thread. That matches how the reset and shop screens are moving their network calls onto threads. The test pins down that the success toast still arrives, by waiting on the toast count, and that the stored member still gets skill_name "苹果" with the blank role.